The trip-activities test opens a trip's details page cold, without the app having first been started signed in. Real users reach this page from a running, signed-in home screen or from a notification. The test should follow that path. It should also check the activity title inside the list that actually holds the activity rows, rather than only in the outer group list, so it pins down the real layout.

Right now the test builds a TripsDetailsActivity straight from an Intent carrying the tripID. It waits until the trip_activity_list RecyclerView has one child, then asserts that "Sunset at the castle" shows somewhere in that outer groups list. The page never goes through the home screen, and that is probably something it relies on in real use. The sibling tests are moving to the same pattern: TripDetailsTest's open helper and the LocalsTest local-page test both call startHome() before building the activity. I'll do the same here, so every details-page test begins from a started, signed-in app, as a notification tap would.

While I'm in this test, the title assertion is loose. The rows live in the nested activity_recycler inside the first group. So I'll look up that inner RecyclerView straight after the group appears and assert the title there. The later delete step already uses that lookup, so I'll reuse the same rows variable rather than fetching it twice. The privacy toggle and delete checks stay as they are. If the nested list binds late, the shows check may need a wait, so that is worth watching.